The Google Play in-app purchase code decides which action to resume after initialization using bare integers: 0 for querying specific products, 1 for querying all, 2 for consume and 3 for buy. These magic numbers are repeated across several task classes and the init callback, and only comments explain them, so a mismatch is easy to introduce. The codes should be named so every caller and the callback visibly agree.

Right now each task that finds IAPGooglePlay.isInitilized false calls initAndCallFunc with a literal. GooglePlayQueryTask passes 0 or 1, GooglePlayConsumeTask passes 2, and GooglePlayInitTask passes 3. GooglePlayInitCallback then switches on the same literals twice. The failure branch routes the error message to payResult, nativeGooglePlayConsumeCallback or googlePlayQueryCallback. The success branch, after setting isInitilized, dispatches to buy, consume, query or queryAll. The only link between sender and receiver is a Chinese comment on each case.

I'll give the four codes named constants on IAPGooglePlay and use them in every caller and in both switches. That is cheaper than reworking the dispatch into an enum or a passed-in Runnable, and behavior doesn't change. The constants have to be compile-time constant ints so they stay valid case labels. They must keep the values 0 through 3, which I'll confirm against initAndCallFunc and anything else that passes or stores the code. In the failure switch, the query and query-all cases still fall through together, which is intended. The comments can stay as translations.

Whatever other code may exist, a test should pin down that each task path still reaches the same success and failure handler as before.